When a user saves an address as default, the delivery address and pincode stored in app preferences do not match what they typed. The saved values come from whatever the edit intent, the map screen or a place lookup last supplied. So if the user corrects the pincode or the second address line in the form, the app keeps showing and using the old values. After a successful add or edit of a default address, the stored delivery address and pincode should be the ones the form actually sent.

Right now onSuccessAddAddress and onSuccessEditAddress both check defaultCheckBox. If it is ticked, they write the address_2 and postcode fields into preference. Those fields are only filled from the edit intent, MapActivity, or a place lookup. The place lookup sets address_2 to the full formatted address and leaves the text fields alone. So the stored delivery address can be a long formatted string the user never saw. A pincode the user edited by hand is ignored entirely, because postcode still holds the earlier value. That is the bug: preferences follow the last lookup, not the form the server accepted.

The fix is to read address2EditText and pincodeEditText at success time, trimmed, in both callbacks. I considered syncing address_2 and postcode from the form before sending. But those fields also hold lookup results that other code may probably rely on, and overwriting them would blur what they mean. Reading the form directly matches what was submitted. I'm assuming the request is built from the same text fields, and that still needs a check. The default-only rule stays as it is. The field comment and the place-lookup comment both say these fields are what gets saved, so they need updating to stop claiming that.

Trimming keeps stray whitespace out of the stored pincode. An empty form field would now store an empty string rather than a stale value. That seems more honest, and validation probably prevents it anyway. For the test, I'll drive the address-book flow through a successful default save. Then I'll assert that AppPreference's getPincode returns the pincode entered in the form, "400050", rather than anything a lookup supplied.